When I pick a background from the server list on the My Background screen and go back to the advanced photo editor, the editor ignores my choice. It keeps the default background, or whatever it had before. The editor also loads its default picture and its loading placeholder through helpers of its own, while the rest of the app has moved to a shared set. I want the chosen background to appear in the editor. The default background, stickers, the loading dialog and saving a PNG into the Birthday4k_AdvanceFrame folder should keep working as they do now.

In onResume, Advance_PhotoEditorActivity checks AppBitmaps.currentBitmap. If it is null, the activity loads R.drawable.bgd into effectImage, with R.drawable.icon128 as the error image and the loading GIF as a thumbnail. Otherwise it uses the bitmap. The catch is that this AppBitmaps is imported from the common package. Activity_MyBackground works with o.AppBitmaps and currently stores the picked picture in selectedBitmap. The two screens never share a slot, so the editor always sees null and falls back to the default. That is the reported bug.

I could make the background screen write into common.AppBitmaps instead. But the rest of the app already uses the o helpers and Glide; MediaAdapter and FramesAdapter, for example, load thumbnails with Glide. Moving the editor onto o.AppBitmaps, o.LoadingDialog, o.StickerView, o.StorageUtils and o.StringUtils keeps a single copy of the shared state. It also means Activity_MyBackground has to write AppBitmaps.currentBitmap rather than selectedBitmap, because that is the field the editor reads. The gesture detectors (MoveGestureDetector, OpacityGestureDetector, RotationGestureDetector) have no counterpart I need here, so they stay on common.

The o versions use different member names, and every use has to follow them. The loading dialog's flag becomes loadingTheme (still set to 2). The sticker callbacks become onDelete and onSelected; their bodies stay the same, removing the view and switching activeSticker with setInEdit. The save path calls StringUtils.appendSuffix, StorageUtils.getFolderPath and StringUtils.buildName. For the default image I replace ImageLoader and ImageRequest with Glide's RequestBuilder. The thumbnail can no longer be set by assigning a field, so it goes through the thumbnail(...) call. I should check that calling it without reassigning the result still attaches the thumbnail to the request that into() runs on. I also need to confirm the o helpers behave the same as the old ones, such as buildName producing savedFileName plus ".png".

There are a few edge cases to keep in view. With no background chosen, the default and error drawables must still show. A bitmap that stays in AppBitmaps.currentBitmap from an earlier session will now appear, which is the intended behaviour. The file name still comes from the yyyyMMdd_HHmmss timestamp with "_Image" appended, and the output is still PNG at quality 100.

A Robolectric test should pin down three things. First, a background picked in Activity_MyBackground, served from a stub content server, ends up as the bitmap shown in the editor's effectImage. Second, with currentBitmap null the editor still shows the default drawable. Third, saving writes a .png whose name ends in "_Image" into the Birthday4k_AdvanceFrame folder.